Code across the app reaches the shared application object through `ReaderApp.getInstance_2()`. That includes the auto-register/login task, the chapter purchase screen, the common dialogs and the text reader. The name is unclear. It reads like a leftover and is easy to mix up. Every caller should reach the application singleton through the ordinary `ReaderApp.getInstance()`. Account handling, shelf updates, downloads and book info lookups must keep working exactly as they do now. The goal is one clear way to get at the app instance, not two that callers have to guess between.

Right now the auto-register task goes through `ReaderApp.getInstance_2()` for everything. That covers `registerUser` in the background step, `login` and `refreshAccountInfo` in the inner login task, and the `isLogined()` check that decides whether to save `loginusername`. It also covers the whole of `addBookToLoginShelf`. There it reads `isAddAssertBook()` and `getBooksAssertList()`, looks up or adds shelf books through `getBookShelfContentUtil()`, calls `setAddAssertBook(true)` after each book is added, and finishes with `refreshShelf(mContext)`. Other classes follow the same pattern. AutoChapterActivity uses it for account refresh, the download manager and directory updates. CommonDialog uses it for payment and exit. TextReaderActivity uses it to update the read record on back.

What is wrong is the accessor, not the behaviour. `getInstance_2` is an unclear name, and callers should not be left guessing between it and `getInstance()`. I want a single entry point to the application singleton. So I will repoint every call site at `getInstance()` and keep each method called after it exactly as it is.

I will not wrap the calls in a local helper or cache the instance in a field of this task. Caching would keep a reference across the task's lifetime for no gain. A helper would only add a third name. The honest fix is a plain rename at each use. I also leave the logic of `addBookToLoginShelf` alone, quirks included. It still sets the asset-book flag inside the loop for every newly added book, and it still refreshes the shelf only when the list is non-null.

The main thing I still have to check is what `getInstance()` returns inside `ReaderApp`. It must be the same object `getInstance_2()` returns today, with the account util, download manager, shelf content util, book info manager and directory manager already set up. If `getInstance()` is a separate static that is assigned at another point in startup, then AsyncTask code like `doInBackground` here could run before it is set. That would turn a working call into a NullPointerException. I will read both accessors before touching callers. If they differ, I make `getInstance()` the one that is reliably assigned.

The change crosses several files, and more than the four I have open probably use `getInstance_2()`. A project-wide search is needed so no caller is left behind. Once nothing refers to `getInstance_2()`, I can decide whether to remove it from `ReaderApp`. Removing it means the compiler will flag any call I missed. The exception handling around `ErrorMsgException` in the login task stays the same, so error messages reach `errorMsg` as before.

For tests, the behaviour to pin down is unchanged outcomes. A successful auto-registration followed by login should still add the bundled books to the shelf, set the asset-book flag and refresh the shelf. A failed login while not logged in should still store the email under `loginusername`. In the other screens, the chapter purchase flow should still read the account balance. Exit should still destroy the download manager. Backing out of the reader should still update the read record and book info. A simple check that `ReaderApp.getInstance()` is non-null and returns the same object on repeated calls, including from a background thread, covers the risk this change carries.